Several test classes each build and register a server-side user by hand: a phone, password 123456, a synchronized put into the server's user map, and sometimes a login. The copies have drifted. Tests should seed such a user the same way everywhere, so they stay consistent and short.

In OrdersTest, two tests create a FreightServer.User inline, set the phone and the password "123456", and put it into server.users under the server lock. They never set isRealName or nickName and never log in; they rely on ordersTab(user.phone) afterwards. RealNameTest and ProfileTest each keep their own private helper for the same job, and the two differ in whether they set isRealName and nickName. I want one helper in TestSupport, newUser(phone, isRealName), that registers the user with password 123456 and the "测试货主" nickname, logs in, and returns the user. OrdersTest then calls it with "-2" and drops its inline blocks.

The real change for OrdersTest is that the user now arrives logged in, with isRealName "-2" and a nickname. ordersTab probably logs in on its own, so the extra login should do no harm, but I still need to check that. verificationResultRereadsRealNameState deserves a closer look, since it now starts from "-2" where before the value was unset. The private helpers in RealNameTest and ProfileTest go away, and their callers switch to the shared one. The existing assertions cover this: the page of 12 payments must still load and the real-name reread must still work.